In ChatFragment, the private method that loads and shows the chat avatar is called `showAvatar2`. Nothing explains the "2", and its own debug log already says "showAvatar()", so the code and the logs disagree and readers go looking for a first version. Please give it the plain name `showAvatar` and update every call site in the fragment, without changing how avatars behave. The aim is a fragment that is easier to read and logs that match the code.

Right now every avatar refresh in ChatFragment goes through `showAvatar2(url)`. That covers the MUC info update after the title and subtitle refresh, the later title refresh that also updates the background, avatar setup at init, the refresh that rebuilds title, subtitle and avatar together, and both MUC notify branches (subject and avatar events). The method starts with `Log.d(TAG, "showAvatar(), url=" + url)`, so the log already uses the name I want. Why it has the "2" suffix is unclear, and it only misleads readers.

A plain rename is the right size of fix. I could add a `showAvatar` wrapper that forwards to `showAvatar2`, but that keeps the odd name around and adds a layer of indirection for nothing. The method is private, so every caller is inside this class and I can update them all together. Before renaming I still need to check that ChatFragment, and anything it extends or implements, has no `showAvatar(String)` already, because that would collide or change which method gets called. Since the body stays the same, the empty-URL fallback and the check that avatars are enabled behave as before.

I am only changing names. The MUC subject branch keeps its existing condition on `avatarUrl`, and the init path still passes its local `avatar`, not the field. There are no behaviour changes, so the main check is that the class compiles with no leftover references to `showAvatar2`. Any existing test of avatar display in the chat screen should pass unchanged, and the debug log text now matches the method name.